Several fragments use variable names that say the wrong thing. In the home fragments, the notification request URLs are stored in a variable called loginUrl, even though these calls have nothing to do with login. Other screens have similar misleading names. Rename these locals so each name matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

In ExcelHomeFragment, both updateNotificationStatus and loadOrderNotification build their endpoint from CommonUtils.getApiBaseUrl(AppState.brand) plus a PHP script name. They store it in a local called loginUrl and pass it to RemoteApi.sendRequest. The name was probably carried over from a login call. It suggests an authentication request when these are the change_dealer_notification_status and get_dealer_order_notification calls. The fix is to rename the local to url in both methods. I'm choosing plain url over something specific like notificationUrl because each method holds only one URL, and the request tag string already says what the call is.

PlusHomeFragment has the same two methods and gets the same rename, so the two stay consistent. I'm tidying other misleading names at the same time: loginUrl in TrainingResultFragment, testurl and j in TransactionReportFragment, production and btnReset in WalletFragment, and nationSpinner in ProfileFragment. Each is a local or private rename only. The URL string, params, request tag and listener bodies stay as they are apart from the j rename, so the requests are unchanged. A test isn't really needed beyond compiling and a quick check that notifications still load and that tapping through still clears the star.